Some local names in the portfolio code, and in a few other screens, are misleading. The adapter's constructor takes a bare `c` for its context, and its row view is called `cryptoNewsView`, which looks copied from the news list. These names should say what the values actually are, so readers are not misled. Behaviour stays the same.

In `PortfolioCurrencyAdapter`, the constructor parameter `c` is assigned to `this.context`. `onCreateViewHolder` inflates `item_portfolio_currency` into a variable named `cryptoNewsView`, but this row has nothing to do with news. The name was probably carried over from another adapter. I am renaming the parameter to `context`, so the assignment reads `this.context = context`, and renaming the inflated view to plain `view`. Keeping `c` and adding a comment would be weaker than a name that explains itself. Picking a domain-specific name such as `currencyRowView` would work too, but `view` matches what `DisplayChoiceAdapter` is getting in the same cleanup.

These renames are local, so no callers or signatures change in meaning. The constructor's argument order and types stay the same, and `PortfolioFragment` still passes context, holdings, a `DisplayChoice` and itself. Its `sortMode` field is being renamed to `displayChoice` to match. No new test is needed. The existing build and any adapter tests should simply keep passing, because inflation, `attachToRoot` set to false, and the context assignment all stay the same.